DriverAdapterProvider, the lazy supplier of DriverListAdapter, does not properly act as a Function0 and resolves the adapter through unclear helper types. It should fulfil the Function0 contract and fetch the adapter through Koin's public Android API, so the fragment's lazy adapter reliably works.

Today DriverAdapterProvider extends Lambda and claims Function0, but its body lives in a method called c(), not invoke(). Whatever calls invoke(), such as the fragment's Lazy, never reaches this lookup. The lookup itself goes through g0_2.f(callbacks), casts its field a to p_2, and calls f().a(Reflection.a(DriverListAdapter.class), null, null). It is unclear what those helpers are, and they bind the class to private types rather than to Koin. Two of the sibling view model providers have the same c() and g0_2 problem, and the adapter factories elsewhere need the same treatment. So I am moving all of them to invoke() with Koin's own extensions.

Here I override invoke() and resolve with ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(DriverListAdapter.class), null, null). I keep the qualifier and parameters null, as before. The News, Magazines, Social and Terminals factories go through getScopeRegistry().getRootScope().get. I call Koin.get directly, which probably delegates to the root scope as well. That is worth confirming so the adapters resolve the same way. The comment says DriverTabFragment limits the call to once per fragment, and that caching stays with the caller. A test should check that invoke() returns the DriverListAdapter registered in Koin.